The picture picker always draws its grid the same way, as plain pictures, even in the pickers that list videos: the video-only picker and the chat picker that mixes pictures and videos. A video there shows no frame or length, so users cannot tell clips apart or see how long they are. Each of these pickers should draw its own items, with a video showing its frame and length (for example a seven-second clip reading "00:07") and picked items still marked in the order they were picked. Picking, the limit and handing back the chosen paths should work as before.

Today MultiPictureSelectorActivity builds a SelectedPhotoAdapter in onCreate and holds it in a field of that exact type. The subclasses, MultiVideoSelectorActivity and MultiSelectorActivity, already override loadItems to list videos or both kinds of item, but they inherit that one adapter, so whatever the scanner returns is drawn as a picture. The adapter choice is hard-wired in the base class, and that is the cause.

I want a protected factory, createAdapter, that the base class calls where it builds the adapter today. It returns a SelectedPhotoAdapter by default, and each subclass overrides it, the same way loadItems is overridden. That keeps each picker's drawing beside its own loading, rather than a type check inside the base onCreate. The field becomes a plain BaseAdapter, since onCheck only needs notifyDataSetChanged. The default keeps passing selectedPaths, so the plain picture picker should behave as before.

The mixed adapter numbers picks by item rather than by path, so I keep a second list, selectedItems, in pick order. It has to stay in step with selectedPaths everywhere that list changes. On setup, I add an item only when it starts picked, which already respects max. In onCheck, I remove it when it is unticked and add it when it is ticked. The refusal at the limit returns before either list is touched. Removal goes through the same MultiItem instance that was added, so it should find it. The video adapter probably needs no list at all; a checker on getType() == 1 is enough to tick it.

The chat test should pin this down. With two pictures and a seven-second clip in the album, the chat's picker lists the clip first. Its cell's duration view must be shown with non-zero width and read "00:07", and the two pictures, now at places 1 and 2, still go back through 完成. The test helper needs a video row in its fake media store. It also needs to wait until every grid item is laid out, not just count the photos.